The test driver for the app can only click views by resource id, and every test that needs a logged-in user has to repeat the whole launch, choose-role and login flow by hand. Tests also cannot tap something identified only by its visible text, such as a list row or a dialog button, and a click fails if the id points at a label inside a clickable container. I want the driver to log in as a person or as a company in a single call, and to click visible text or any view at a person's pace.

Today `click(int id)` idles the main looper for 600 ms so the app's double-tap guard does not drop the tap. It then looks the view up in `top()`, calls `performClick`, and throws an AssertionError if nothing handles the click. The lookup and the click are tied together, so a test holding a View it found some other way cannot reuse the pacing. A view that is not clickable itself, such as a TextView inside a clickable row, reports no handler even though a person tapping it would hit the parent.

I'll split the method. `click(int id)` delegates to a new `click(View v)` that keeps the pacing and the assertion. Before clicking, that method walks up through `getParent()` while the view isn't clickable and the parent is a View. This copies how a real touch bubbles to a clickable ancestor, instead of making every caller pick the right container. For text, `clickText` searches the top window's decor view with a static `find`. The search is depth-first and returns the first shown TextView whose text equals the string. It skips subtrees that aren't shown, so hidden duplicates aren't picked. It uses `contentEquals`, so spans don't matter. `find` is public and takes a root, so a test can search a dialog's own view tree. If `find` returns null, `click` would throw a NullPointerException. That is acceptable for a test helper, but the message is unhelpful, and I might revisit it.

The two login helpers script the existing flow. Person login goes through ChooseRoleUI with `tv_user`, then LoginUI with `et_mobile`, `et_pwd` and `btn_ok`. Company login uses `tv_company`, then CompanyLoginUI with `et_username`, `et_pwd` and `btn_login`. Both wait for MainUI and return it. Tests should pin down that each helper reaches MainUI, and that clicking a non-clickable child reaches its parent's handler.